Scanning an output descriptor as a UR crypto-output does not work when the descriptor carries an HD key. The key is a crypto-hdkey map (tag 303), and nothing reads it, so such descriptors cannot be turned back into descriptor text. The scanner should read every field of that map. A master key should come from its key data and chain code. A malformed key should be reported and skipped rather than crashing the scan. Separately, drag-and-drop handling needs the event's position in the root, packed the same way an Offset is.

ResultPayload.formatCryptoOutput already expects HD keys as TlvMessage objects, both output.hdKey and the entries of multiKey.hdKeys. It writes them as "[fingerprint/origin]xpub/children". ChromeState, though, has no way to build a TlvMessage from the CBOR map. I need a reader that takes the crypto-hdkey map and fills in the same fields TlvMessage holds: master flag, private flag, key data, chain code, key info, origin path, children path, parent fingerprint, name and note, under keys 1 to 10.

I walk the MapNode entries and switch on the unsigned-int key, casting each value to the CBOR type it should have. Unknown keys are ignored. Key info goes through KeyInfoParser, and both paths go through PathInfoParser, which gives back a BaseBlob. The parent fingerprint arrives as an unsigned integer, and I split it into four big-endian bytes. That mirrors how BaseBlob.encode packs its source fingerprint into a number, so the two stay consistent. I leave isPrivate as a nullable Boolean so that "not stated" stays distinct from false, and isMaster defaults to false when key 1 is absent.

Validation follows the spec. Without key data there is no key at all, so I report "Key data is null" through Diagnostics and return null. A non-master key goes to the full TlvMessage constructor with master false, and a missing chain code is allowed there. A master key needs its chain code. Without one I report "Chain code is null for master key" and return null. With one I use the two-argument constructor, since a master key is defined only by key data and chain code and everything else is dropped. I report and return null instead of throwing so a caller can skip the key. The code that parses crypto-output and multi-key still needs a look, to make sure it calls this reader and handles the null.

The drag-and-drop helper is small. It unwraps the CompatDelegate's delegate as an android.view.DragEvent and packs getX and getY with SizePacker.pack, as an Offset would be.

Tests should cover these cases:
- A master map keeps only key data and chain code.
- A master map without key 4 gives null and one report.
- A map without key 3 gives null.
- A fingerprint of 0x12345678 becomes the bytes 12 34 56 78.
- A non-master key keeps its name, note and paths.
- An unknown key changes nothing.